Session lookups that go through the filters, such as finding the connected call or checking whether a video session exists, do not find a call that is live and playing video. The filters read a field that only copyFromOther sets, instead of the session's actual invite state. Filtered lookups should reflect the state each session really has, so that a playing camera call is found as the connected video call.

Filter.isExactState compares the wanted VsipInviteState against session.mCallState. As the existing comment admits, only copyFromOther sets that field in this class. A session that progresses normally to connected therefore never has mCallState updated, and every filter built on isExactState probably misses it. getAnConnectedSession and hasVideoSession then come back empty during a live call. getAnOutgoingVideoSession already works because it checks getState() directly, which shows that getState() is the reliable source. I could try to keep mCallState in sync wherever the state changes, but that spreads the duplication around. Comparing against getState() in isExactState fixes every filter at once.

The Filter comment and the getAnOutgoingVideoSession comment both refer to mCallState, so both need updating. Whether anything else still reads mCallState needs a look. A test should play a camera call until it is connected and assert that getAnConnectedSession returns the current session and that hasVideoSession is true.